GreetingActivity is missing the set of small example methods that its sibling activities are getting: greeting printers that ignore their arguments, a method returning the current date, methods that wrap a checked exception in a RuntimeException, a method that reads the wall clock several times and reports how it moved, a second onCreate-style method that sets a layout, and empty counting loops. GreetingActivity should carry the same patterns, with short doc comments where the behaviour is surprising, so every activity covers the same cases.

GreetingActivity currently ends with a few Date-returning helpers such as getDate3, each returning a new Date. The sibling activities, ClockActivity and DateActivity, are being extended with a common group of patterns, and GreetingActivity should match them. Since getDate3 already returns a Date, the import is probably in place; I still need to confirm that. I'll follow the brace-bodied empty loop style used by the other activities in this package rather than the bare-semicolon form used elsewhere.

A few behaviours need careful wording in the doc comments. reportClockState reads System.currentTimeMillis into start and then reads the clock again inside each comparison. The "Time travelling" branch is reachable only if the wall clock moves backwards between reads. The "stood still" branch needs the third read to equal start. failQuietly's name suggests it is silent, but it always throws a RuntimeException with the "Failed" exception as its cause, so the comment has to say that. sayHello ignores args entirely. onCreate2 calls super.onCreate before setContentView, and I'll explain why that order matters. It isn't an override, so probably nothing calls it.

Beyond this file, the layout ae_com_quatatro_traffic_swkbcgb32_activity_htcype4 must exist in R, and I still need to check that. A test should pin down four things. The greeting methods print exactly "Hello". Each currentDate call returns a distinct instance. failQuietly and failWithRuntime throw a RuntimeException whose cause is an Exception with message "Failed". The loop methods return without side effects.